On the institution-survey treemap screen, tiles are wrong after a data refresh. If a later response has more entries than the first non-empty one, the extra entries get no tile. Tapping a tile can also open the detail page for a different record than the one the tile shows. Every entry should get a tile, and tapping a tile should open that tile's own record.

Today the tile views are inflated only when `views` is null or empty. That means the count is fixed by the first non-empty response, and later refreshes just reuse that set. When a refresh brings more entries, `srcList` outgrows `views`, so the extra entries have nothing to render into. I'll inflate only the shortfall: when `views.size() < srcList.size()`, start the loop at `views.size()` so the existing views stay reused. I'll drop the null check. The new condition dereferences `views`, so I probably need to confirm it is always initialised. When there are fewer entries than views, the surplus views are left alone. How they get hidden or detached depends on the code below, which I still need to look at.

The click handler opens `BangdanInfoActivity` with `defaultList.get(finalI).get_id()`. The index `finalI` walks the tile order, which is built from `srcList` and its values. That order probably isn't the order of `defaultList`, so the id can belong to another stock. I'll match on code instead: loop over `defaultList`, find the item whose `getCode()` equals `zijinBean.getCode()`, guard against a null code, and break on the first match. If nothing matches, nothing is launched.

A test should refresh with a larger list and check every entry gets a tile. It should also check that tapping a tile opens the `_id` belonging to that tile's code.